The video row binding still reads view-model fields directly and depends on pre-formatted model helpers, such as a count-text getter and a thumbnail-URL getter. The item and video models now expose their data through getters and carry raw values like a duration in milliseconds. The binding needs to follow that API so the row compiles again and shows the formatted duration, title, artist and thumbnail as before.

Today executeBindings reaches into the item through the public fields rightsVideoLive and downloadableData. When the LiveData holds a video, it reads getCountText and getThumbnailUrl from it. The item now exposes getRightsVideoLive and getDownloadable2 instead of those fields. The video model gives a raw getDurationMs and a getThumbnail accessor. So I switch the two LiveData lookups to the getters and keep the registration ids as they are: 1 for the video and 3 for the downloadable flag. That keeps the onFieldChange mapping that sets bit 0x2 correct. For the count text I call the shared formatter app.sortkey.FormatsKt.formatDuration on getDurationMs. The image binding uses the same approach for file sizes with formatFileSize, so formatting lives in one place and not on each model. Title and artist still come from getTitle and getArtistName.

The null handling stays the same. With no item or no value, countText, title, thumbnailUrl and artistName all stay null. A null downloadable value unboxes to false, which hides the download button and leaves the row unclickable. A test should check that a set duration shows up as formatDuration's output. It should also check that changes to both LiveData still trigger rebinding. Whether getDurationMs can be null, and how formatDuration handles zero, still needs a look.